The friend-search screen test opens the screen through DialogHelper.openFindFriends(). A real user never goes that way, so the test misses breakage on the actual route. It should reach the search the way a user does, from the game's chat button through the group list, before it searches and opens a profile.

Right now searchesUsersByNameAndOpensAProfile calls DialogHelper.openFindFriends() and then waits with next(SearchFriendActivity.class). That skips the group list completely. If the footer in the group list stopped opening the search, the test would still pass. The community test has the same weakness and needs the same treatment: it should tap the footer instead of using ChatNavigator.open("/community"). I'm adding a shared groupList() helper to ScreenTest. It calls Nakamap.showChatView() and waits for GroupListActivity, which is what the chat button does.

The footer is lobi_group_list_footer_container. Which screen it opens depends on the current tab. For a new user the first tab is probably the public one, which leads to the community, so I expect the friends tab to be item 0. I'll call setCurrentItem(0) on lobi_sample_view_pager before tapping the footer. That pin still needs checking against how the pager orders its tabs. After this, the test should show that tapping the footer on that tab opens SearchFriendActivity, and that the search and profile flow still works. The DialogHelper import is no longer needed.